On the program list, the date strip is not scrolled to the selected day, so that day's tab can sit out of view. A row's more button does not reliably open the program menu. Its busy state should end shortly after the tap rather than stay stuck. Both should work and be covered by the main screen test.

PrimaryFragment observes selectedIndexValue to position the date strip. It feeds the program menu dispatcher (ActionDispatcher 9) from retrySubject, a subject on PlaylistViewModel3 that the row's more button probably never pushes to. I am switching the strip observer to selectedDate, the selected day's index, so it scrolls once the tabs are laid out. The menu dispatcher will take secondaryActions, the stream the row's props emit into, still throttled at 1000 ms, and retrySubject goes away. In PlaylistLambdas, toPublisher currently gives a stream of one value. It should instead give a 750 ms timer that ends with false, the way ShortDelayEmitter does, so the tap's busy flag clears on its own. toSecondPublisher keeps the one-value behaviour.

The test extends the program screen check. categoryTabs should have a positive scrollX. Then it clicks program_row_more on the first row, idles past the timer, and asserts that secondaryActionActive is FALSE. I still need to confirm that toPublisher is what drives secondaryActionActive.